The property selection screen for PMA applications no longer builds against the reworked filter helpers. The PMC and owner filter builders are no longer reached through the utility object this view model calls. The text input filter item and the navigation arguments also expect different parameter names than the ones passed here. Separately, tests cannot reach this view model's working state. The selected properties, the filters, the validation errors and the submit path are all private. I want the view model to compile again with the same search and submit behaviour, and I want that state open to tests.

Today the view model picks its search filters in two places. The locations look-up observer chooses them from pmaType, involvedParties and isBankInitiator. The building-details path does the same when the agreement is BankAndPMC and the bank did not start it. Both go through FiltersUtils.getPMAPMCFilters, and the observer also uses FiltersUtils.getPMAOwnersFilters. In the same area it builds a TextInputFilterItem for the building registration number with an `enabled` argument. The two navigation argument objects it creates take `applicationId` as a named argument. All three of these no longer line up with the code they call, so this file needs to follow the new shapes.

For the filter helpers, I'll import the top-level functions from the filters package directly. That replaces going through the object. The PMC builder now takes an extra boolean after the resources loader. I'll pass true at both call sites, because both are the BankAndPMC-not-bank-initiated case. I still need to check what that flag controls in the filters package. Passing true should probably give the same filter list as before. If it gives something else, the certificate lookup would change. That lookup reads CERTIFICATE_TYPE, CERTIFICATE_YEAR and CERTIFICATE_NUMBER back out of filters, so the list matters. The owners builder keeps the same two arguments.

The named-argument fixes are mechanical. `enabled = true` becomes `isEnabled = true` on the building registration input. `applicationId = applicationId` becomes `applicationID = applicationId` in both places that build details arguments. One of those is the building-details path and the other is the single-property path. The value passed is unchanged. Only the parameter name on the receiving side differs.

For testability I'll widen visibility instead of adding test-only accessors or a separate state holder. The sibling controllers are being opened up the same way, so this view model should match them. The constructor properties repo, pmaRepo, selectedBuildingRegistrationNumber, applicationId, applicationType, applicationCurrentStepKey, pmaType, involvedParties, isBankInitiator and pmaAnalytics drop `private`. So do the internal members pmaConstFilters, unitConstFilters, _event, selectedProperties, _validationErrors, filters, _isUnitSelection and applyFilterFlow. The functions getAnalyticsCommonData, showSelectedCountAndUpdateViewState and submitAndDismiss open up too. I'll leave resourcesLoader, prevSavedStateHandle, preSelected, _state and the look-up observer private, since tests don't need them. The trade-off is that callers can now change `filters` or `selectedProperties` without going through the event handling, and that path is what keeps _selectedCount in sync. I accept that for now.

None of this should change runtime behaviour. The filter choice depends on pmaType and involvedParties as before. The constant bank filters stay the same. The unit filters are still added only when building details are opened from a listed property. I'll also check every other caller of the old FiltersUtils members across the project. The AddPMA controller has the same import change, and there may be more callers in other files.

Tests should pin down four things. First, which filter set the observer picks for each combination of BANK, BankAndPMC and bank initiator, including the owners case when involvedParties is non-null. Second, that submitAndDismiss stamps every property with the certificate type and with the number rebuilt as "year/number", and leaves the number null when no year is set. Third, that the building-details path splits a certificate value only when it has exactly two parts, so "12/345" gives a year and a number while "12/3/4" gives neither. Fourth, that the selected count follows selectedProperties after adds and removes.